The nearby-stops screen stops building its list at the first stop whose route rows cannot be added. That stop is dropped, which is fine, but every stop after it is dropped too, so users lose nearby stops for no reason. Only the failing stop should be left out, and the rest of the list should still be built in distance order. The screen also needs to follow the shared classes that have moved or changed: the map listener, the settings value accessor, the last-location call and the distance query. It should keep working with the map and favorites screens.

Right now `NearFragment` reads the last known location and runs the distance query under `runBlocking`, using the distance setting as the limit. It then inflates one `item_stop_with_distance` row per result. For each stop it calls `TransportViews.addRouteRows(near.id, linearRoutesView, true)`, and when that returns false it does `return view`. The comment calls this intended: stops already added are kept, and the current one is left out. The side effect is that all later results are thrown away as well. One stop with unusable route data can empty most of the list, and because results come sorted by distance, the stops lost are the farther ones. That looks like the list is cut off, not like a single bad entry.

The fix is to `continue` instead of returning, so only that stop is skipped. The comment changes to match. I am not adding a pre-filter or a retry. `addRouteRows` already reports failure per stop, and skipping inside the loop keeps the stop layout and the route rows built together in one place. One open point is worth a later look: the empty message depends on `nearResults.isNullOrEmpty()`, not on how many rows were actually added. If every stop fails, the layout ends up with no rows and no empty message. That is true before and after this change.

The other edits follow the moved and renamed APIs. `MapListener` now comes from `app.nearest`, and `FavoriteFragment` imports it from there too. The setting accessor is `.boolean` instead of `booleanValue`. The location call is `LocationProvider.getLastLocation()`. I put `@JvmField` on `mapListener`, the same as `FavoriteFragment`, probably so Java-side wiring can assign the field directly. Callers that used a setter still need a check. `GetAllByDistanceCoroutine` is now invoked inside a `runBlocking` lambda, not passed as the `block` argument. I need to confirm that its invoke operator returns the same list type.

A test should pin down three cases. With three nearby stops where only the middle one fails `addRouteRows`, the first and third still appear, in that order. When all stops succeed, the output is unchanged. With no location, the empty message still shows.